Several local variable names in the user center screen are misleading or misspelled, which makes the payment-method parsing and the account-binding logic harder to read. In the pay-methods loop, the value read from the "api" field is stored in a variable named `type`, while the "type" field goes into `name`. The Google binding flag is spelled `isGoolgeBind`. The activity-result handler uses the snake_case `google_bind`. Each name should match what it holds and follow normal Java naming. Behaviour must stay exactly the same.

In UserCenterActivity the pay-methods loop reads "type" into `name` and "api" into a local called `type`, then passes both to the PayMethod constructor and keys the map by `name`. Calling the api string `type` invites confusion with the actual "type" field and with the integer `payType`. I'll rename it `api`, which matches the JSON key it comes from. I'll leave `name` alone, because the map is keyed by it. A later entry with the same type still replaces the earlier one, and that is unaffected. The binding-status code reads `is_bind` from the google object into `isGoolgeBind`. That is only a typo, so it becomes `isGoogleBind`, matching `isFacebookBind` next to it. In onActivityResult the extra "google_bind" goes into a snake_case local. I'll call it `googleBound`, in line with `setGoogleBound`.

These are pure local renames. The JSON keys "type", "api", "pay_type" and "is_bind" stay as they are, and so does the intent extra key "google_bind", so nothing that talks to the server or to LinkAccountActivity changes. I'm not touching the keys because they are an external contract. Only the Java identifiers are in scope. The same kind of cleanup is going through other classes at the same time, such as the notice helpers and the messaging service, but nothing there depends on these locals.

There is no new behaviour to test. The useful checks are that the class compiles, that the existing flows still fill the pay-method map with the same name/api/payType triples, and that both Google binding paths still set the bound text and colour and call `userInfo.setGoogleBound(true)`.